The use-case classes refer to the scheduler, subscriber and subscription types through unclear short names like `g.i` and `g.m`. This makes them hard to read and inconsistent with code that already uses the RxJava types, such as CompletableUseCase. The use-case layer should be expressed in plain RxJava types throughout.

Today `injectScheduler` takes a `Provider<i>`, casts what it gets to `i`, and assigns it to `uiScheduler` on the `BaseUseCase`. It does no null check, so a null use case throws on the assignment. `BaseUseCase` is moving to `rx.Scheduler` for `uiScheduler`, so this injector has to follow. Otherwise the field and the injector no longer agree on a type. The fix is to switch the import, the `Provider` type argument and the cast to `Scheduler`. The cast is now redundant, but it is harmless, so I keep the method's shape and behaviour, null handling included.

This has to land together with `BaseUseCase`, `ExecutableUseCase`, the single, observable and completable use cases, and the `CombinedBooleanUseCase` constructor. Whatever binds the UI scheduler for injection, probably a Dagger module, and every caller of `injectScheduler` still need a look to confirm they supply `rx.Scheduler`.

A test should pin down three things:
- Injecting through a provider that returns a `Scheduler` sets `uiScheduler`.
- `execute` then gets past its precondition check.
- Passing a null use case still throws.